When a data backup is copied into a user-chosen folder, the file descriptor and streams used for the copy are never closed. This leaks resources on every backup, and the written zip may not be fully flushed to the destination. The streams should always be closed, even if the copy fails.

Today the service creates the destination file with DocumentFile.createFile. It then opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream, opens a FileInputStream on the local backup, and copies with IOUtils.copy. After that it deletes the local backup. Nothing is closed. The descriptor and both streams stay open until garbage collection, and if copy throws they are dropped entirely. With some document providers the written data may also not be committed until the descriptor closes.

I'll wrap all three in a single try-with-resources. They close in reverse order whether the copy succeeds or throws, and I don't need a hand-written finally block. Because the local backup.delete() comes after the block, the input stream is closed before deletion. An exception from the copy still propagates as before, presumably to an outer handler that needs checking. openFileDescriptor can return null. The try-with-resources doesn't guard against that, because fileDescriptor.getFileDescriptor() is called while the resources are still being set up.

A test should confirm that the destination file contains the full zip and that the local backup is removed afterwards.